In the news channel parsing code, the list of non-favorite channels is called `datas`, and a debug log prints `datas.size()`. The name doesn't say what the list holds, and it sits next to a clearly named `favorites` list. Rename it so the two-bucket split (favorites versus everything else) reads clearly in the code and in the logs. Behaviour must not change.

In `processJsonForRecApps`, rows from `rows` are walked starting at index 1. Each parsed channel gets `selected` set from whether `getFavorites(context)` contains its name. Selected channels go into `favorites` and the rest go into `datas`. If either list is non-empty, `channels` is cleared and refilled with favorites first, then the rest, and `languages` is rebuilt. The name `datas` is the only unclear part: it is just the complement of `favorites`. Calling it `others` makes the split and the "favorites are listed first" ordering obvious. I'll rename the declaration, the add in the else branch, the emptiness check, the `addAll`, and the size log. I'll also change the log label to "others.size()" so the log matches the variable.

This is a pure rename. The condition `!others.isEmpty() || !favorites.isEmpty()` keeps the same meaning, and the ordering and `languages` rebuild stay as they are. I'm tidying a similar vague parameter name in `ChannelState` at the same time (`bool` becomes `selected`). No callers are affected, because the variable is local. A test only needs to pin down the existing behaviour: favorites come before others in `channels`, and when no row gives a channel, `channels` and `languages` stay untouched.